The payment methods screen in the wallet package imports helpers from several stray packages: one copy of AppUtils, an eventbus copy of Analytics, Event and EventCallback, a separate UserProfile, and a private StringUtils that exists only for case-insensitive string comparison. Other screens already use, or are moving to, a single home for each of these. That leaves duplicate classes that can drift apart. Please move this screen onto the shared versions so that it builds against one set of types, with no change in behaviour. The Paytm check, the "true" responses and the profile matching must still ignore case exactly as they do today.

Right now PaymentMethodsFragment takes AppUtils from commonutils, Analytics, Event and EventCallback from eventbus, and UserProfile from profiles. It also uses a StringUtils from stringutils. Its only job here is equalsIgnoreCase(a, b, true), called in five places. The first decides whether the wallet passed to MessageDetailFragment.COMPANION.createArgs is flagged as Paytm, by comparing wallet.walletId against "Paytm". Two more check whether the delink response string and the OTP response string equal "true". The last two match a UserProfile's getProfileId() against the profileId of an entry in chargeableWallets. All five pass true for ignoreCase.

These packages are parallel copies of types that already live elsewhere. The sibling files I'm touching in the same sweep settle on app.util2.AppUtils, analytics.Analytics, livebus.Event and livebus.EventCallback, and app.account.UserProfile. This fragment already imports app.util2.CommonHelper, CustomSnackbar and InputLengthRules and app.account.UtilityAccount. So using AppUtils and UserProfile from the same packages makes the file consistent with itself. Swapping these imports should not need any body changes, as long as the canonical classes expose the same members. I still need to confirm getProfileId() on app.account.UserProfile and that the EventCallback shape matches how this fragment uses it.

For the string helper I am not picking another project wrapper. I'll call Kotlin's own StringsKt.equals(String, String, boolean) directly. It is already on the classpath because the file uses kotlin.Unit and Intrinsics. The other files in this sweep take the same route, including isBlank and startsWith. A wrapper whose only job is to forward to the standard library is exactly the kind of duplicate this cleanup is removing. The call keeps the same argument order and the same ignoreCase flag, so each call site reads the same as before.

Nulls are the case I need to think through. StringsKt.equals accepts nullable strings. If one side is null it returns false, and if both are null it returns true. The delink path has a comment saying anything other than "true", null included, shows the error. That still holds, because null against the literal "true" is false, and the same goes for the OTP check and the Paytm check. The profile matching is the one place where both sides could be null: a profile with no id and a wallet with no profileId would count as a match. I need to check how the old stringutils helper treated two nulls. If it differed, these call sites would behave differently, so I want to know before calling this a pure refactor.

Beyond this file, the remaining users of commonutils, eventbus, profiles and stringutils still need to be found and moved. The booking confirm screen, the usage history detail screen and the schedule screen are part of this same pass. Once nothing references the old packages they can probably be deleted, but that depends on a full search. Leaving stringutils unused in this fragment is not enough on its own.

Tests should pin the case-insensitive behaviour at each site. A walletId of "paytm" or "PAYTM" must still be flagged as Paytm, and any other id must not. Delink and OTP responses of "true", "TRUE" and "True" must take the success branch, while "false", an empty string and null must show the error. Profile matching should find a profile whose id differs from the wallet's profileId only in letter case. There should also be a case for a null id on one side, and one for both sides null, so that the two-null result is written down rather than assumed.